The abstract base class that builds pages, runs the note and pencil pickers and both note editors, and stores notes and drawings per page is called DocumentModel. The name is misleading, because the class is a page of a magazine, not a generic document model. The class should be renamed so its name says what it is. Every handler and panel that holds or calls it should refer to the new name, with no change in behaviour, so that readers can follow the note-editing code without guessing.

NoteExpandHandler holds eleven captured values: the owner, the form, the command, the state, the items list, the PageNote, the TabbedPane, three ints and a trailing handler. On each event it passes all of them, plus the event, to the static DocumentModel.expandNote. Its owner field, private constructor and static create factory are all typed as DocumentModel. The class comment also names DocumentModel as the target. Once the class becomes MagazinePage, every one of these references has to follow, or the file will not compile.

I am doing a pure rename, not adding an alias or a deprecated subclass that keeps the old name. The class is abstract and subclasses supply createPage, so a leftover DocumentModel subclass would only add a confusing layer. The other users I know of need the same swap: ExpandedNoteAcceptHandler, NoteDialogPanel, ArrayTaskHandlerC and ArrayTaskHandlerD, plus the lambda-style statics and the MagazinePage.this.B8() calls inside the class itself. Other subclasses and callers probably exist too and still need a look, since any remaining DocumentModel reference will fail to compile.

The argument order in handle is where care is needed. startIndex, endIndex and flags are adjacent ints, so a swap would compile and silently move values into the wrong parameter. The existing comment already warns about this. I keep the call order exactly as it is and change only the type qualifier. Nothing else in the handler changes. The best check is a successful build with no DocumentModel references left. A focused test on NoteExpandHandler should confirm that distinct values for the three ints arrive in expandNote in the same positions as before.